In the text style sheet, the numbering button and the italic button go through the wrong style actions. Numbering is sent through the italic action. Italic is sent through the generic text-style action with a mode meant for another style. Meanwhile the fragment's own tap handlers change the sticker directly instead of going through the editor. The wanted outcome: every style button (bold, italic, underline, caps lock, bullets, numbering) toggles exactly its own property through the editor's view model. Analytics events stay as they are, and the close button keeps closing the sheet.

Right now the listener's default branch, which handles numbering, reads `numberList` and builds an `ItalicBinding` from it. The italic branch, case 0, reads the paint's skew (exactly -0.25f counts as italic) and builds a `TextStyleBinding` with mode 1. The two have ended up crossed. A numbering tap probably acts on italic, and the italic tap relies on a mode number whose meaning may be changing in `TextStyleBinding`. Across the listeners the modes now settle as 0 bold, 2 underline, 3 bullets, 4 numbering and 5 caps lock. Numbering therefore becomes `TextStyleBinding` with mode 4, and italic gets the dedicated `ItalicBinding` with the old value and its negation.

The view model entry point becomes `handleAction` instead of `applyAction`, so every call site in the three listeners moves together. The fragment's inline lambdas, except underline, are replaced by these listeners, so the editor sees each toggle. I drop the `zf.h_2.f(styleFragment, "this$0")` calls, whose purpose is unclear. I use `java.util.Objects.requireNonNull` instead of `zf.h_2.c` on the re-read `currentItem`. It still throws if the item is null, so behaviour there is unchanged. `currentItem` has to be reachable from Java, and `closeSheet` has to exist for the caps-lock listener's close case. I still need to check that `ItalicBinding` and `TextStyleBinding` handle the new modes.

Edge cases: when `currentItem` is null, a tap still logs the event but changes nothing. An italic skew other than exactly -0.25f reads as not italic, giving (false, true). Tests should check that a numbering tap flips only `numberList` and leaves the skew alone. An italic tap should flip only the skew. Each tap should log under its existing event name, and a tap with no sticker should only log.